The listener class in the withdraw-funds screen that handles the limits response and the request errors has a meaningless numbered name, WithdrawResponseListener2, and its constructor calls its selector "caseId" even though the field is "kind". This makes the withdraw flow hard to follow. The class and its constructor parameter should get descriptive names, and the behaviour must stay exactly the same.

Right now WithdrawFundActivity builds WithdrawResponseListener2 in three places. In fetchWithdrawLimits it is the success listener with selector 2, and ResultDispatcher(5) handles errors. In the GET and POST withdraw requests it is the error listener with selectors 0 and 1, and WithdrawResponseListener handles success. The class implements both Response.Listener and Response.ErrorListener. It stores the selector in a field named kind, but the constructor parameter is caseId. The javadoc on fetchWithdrawLimits also talks about "whatever the case". The "2" suffix says nothing about what the class does.

I am renaming the class to WithdrawLimitsAndErrorListener, which names its two jobs: the limits response and the withdraw errors. I am renaming the constructor parameter to kind so it matches the field. This is a rename only. The selector values 0, 1 and 2, the ResultDispatcher(5) error handler, the request URLs and the headers all stay the same. All three construction sites and the javadoc need updating. The javadoc should say "kind" and name the new class.

I am not splitting the class into two listeners. That would touch the dispatch logic inside it, and this change should not alter behaviour. Other references to the old name still need a search across the project. A test should check that each request still passes the same kind value and that responses still reach onWithdrawLimitsResponse.